Two types that the service wiring depends on carry the same unclear name, `b_2`. One lives in `wo` and is the store handed to the container and several data sources. The other lives in `xq` and is the cache built from the database's `CACHE_KEY`. Because the names match, it is hard to tell them apart or see what each one is. They should have descriptive names that say what they are, and every caller, including the container test, should still compile and behave the same.

Right now `ServiceContainer` keeps a `wo.b_2 store` that it takes in its constructor. It also keeps an `xq.b_2 cache`, built once from `RespectSchoolDatabase.CACHE_KEY` and passed to the media and cache sources. Several DB-backed sources hold a `store: b_2`, and MediaSourceDb and CacheSourceDb hold a `cache: b_2`. Having two unrelated types share one opaque name means every import has to be read carefully. I am renaming them to `wo.KeyValueStore` and `xq.Cache`, which say what each does. I am not adding type aliases over the old names, because an alias would keep `b_2` alive as a second name for the same thing.

This is a rename only: field names, constructor order and the wiring through `ServiceFactory` stay the same. Every reference has to follow, including the imports in the source files, the container's fields and constructor, and `ServiceContainerTest`, which builds the store directly. Other files probably refer to these types too and still need a search. The existing test, which checks that each getter builds its source once from the container's parts, should keep passing without changes to what it asserts.